Several tests stand up a bare program (the main window left unbuilt, a job dialog and settings) and tear it down again afterwards. Each does this with its own copy of reflection code that pokes SensorGraph's private static fields, including an Unsafe allocation of the window. These copies have already drifted apart, and a new test has to paste the same block again. The wanted outcome is one shared way for tests to start and stop this minimal program state, so the tests read clearly and stay consistent.

Right now DialogAlarmsLogTest, BaseStationStandInTest, DBTest and AlarmTest each carry a private setProgram helper. It sets a named static field of SensorGraph through reflection. To get a SensorGraph without running its constructor, each one reaches sun.misc.Unsafe.allocateInstance, then sets JOB_DIALOG to a new DialogJob and applicationSettings to a new Settings. Teardown disposes the job dialog and nulls the same fields, ending with sensorGraph. DBTest and AlarmTest also null DATABASE, and BaseStationStandInTest keeps a separate field reader for panel internals. I am moving all of this into one test helper in the sensorgraph package. It gets a start call that returns the unbuilt window, because AlarmTest still injects FT232R_MANAGER into it. It gets a stop call that can clear extra fields such as DATABASE, a setter, and a general field getter.

The teardown order matters. The dialog has to be disposed before the fields are cleared, and any fields a test named must be nulled too, or state leaks into later tests. In DialogAlarmsLogTest the stop call stays in the finally block after db.disconnect(true), so cleanup still runs when an assertion fails. The AlarmTest settings-directory helper probably folds into the same class, and its old home needs a look. The existing tests already exercise the helper, so DialogAlarmsLogTest should still list the logged alarm with text "Temperature above 30".